The project keeps its own interfaces for one- and two-argument suspend lambdas, OneArgSuspendFunction and TwoArgSuspendFunction. They duplicate Kotlin's standard function types. That makes it awkward to pass these lambdas straight into kotlinx.coroutines APIs such as FlowKt.combine. Suspend lambdas should be typed with the standard Kotlin function interfaces everywhere, tests included.

Right now SuspendLambdaDispatch implements TwoArgSuspendFunction, and EventLambda implements OneArgSuspendFunction. EffectFlowStage casts its source to one of these two types. FlowTransforms.combine takes a TwoArgSuspendFunction and hands it to FlowKt.combine, which expects a Kotlin function type. A suspend lambda taking N arguments compiles to a FunctionN+1 whose last parameter is the continuation. So the one-argument kind is really Function2, and the two-argument kind is Function3. Using those types directly removes the need for a custom interface and any adapter around it. It also keeps the existing call shapes, such as invoke(param, continuation, null), working as they are.

In this test, lambda29GroupsEventsOfTheSameKey declares its lambda as TwoArgSuspendFunction. Once SuspendLambdaDispatch no longer implements that interface, this declaration stops compiling. It has to become a raw Function3, and the import has to be added. The test should keep pinning down the same thing: same-key events are grouped. Other tests, such as CoroutineBodiesTest, need the same type swap. I still need to check whether anything else references the old interfaces before deleting them.